In the preflight projects adapter, onBindViewHolder fetches the current list entry into a local named `o`. A single letter is hard to spot among the view holders, the casts and the case blocks. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

onBindViewHolder pulls the entry for the given position out of `_items` into a final local called `o`. It then switches on getItemViewType. In case 0 it casts that local to MasterAccount and sets the title on the account view. In case 1 it casts it to PreflightPublication and binds the name. The name `o` looks like zero, tells a reader nothing, and is easy to miss when scanning the casts. I'll rename it to `item`, which matches the `_items` list it comes from.

This is a pure rename. I keep the local final in case an anonymous listener further down, probably in the publication branch around the click handling, captures it. So I'll update every use of `o` inside the method, and I still need to check the rest of the method past these cases for other references. Nothing outside the method depends on a local name, so no other file changes. Behaviour stays the same, so no new test is needed. The adapter should just compile and bind as before.